Splitting a combined attribute name on "##" goes through an unclear helper, `q_2.b0`, with an unexplained numeric argument. It is hard to read and may not resolve against the standard Kotlin library. The split should use the ordinary, readable library call and give the same first and second pieces.

Today `attributeNameTotal` is split on "##" with `q_2.b0` and a trailing 6. I can't tell from that name or the 6 what case handling or limit applies. I'll switch to `StringsKt.split` with `ignoreCase` false and limit 0, meaning no limit, which is Kotlin's normal split on a fixed delimiter. I considered a limit of 2, since only indexes 0 and 1 are read. That would change the result for something like "a##b##c", because the second piece would become "b##c" instead of "b". With no limit, extra pieces are simply dropped, as the comment says.

The edge cases stay covered by `getOrNull` plus the empty-string fallback. A plain name with no "##" gives one piece, and the second becomes "". An empty input gives a single empty piece. Tests should pin down "a##b", a plain "a", "a##b##c" and "" as the first and second values reaching `AttributeKey`. Other callers of the same helper probably deserve a look too.